The class named ClientDataLoader is misleading. It is the app's SQLite helper for debt records, handling clients, currencies, account details and backup dates, not just a loader of client data. It should be renamed everywhere so its name matches what it does, making the code easier to follow.

Right now NewClienteMaqasFragmentStatus imports unnamed.ClientDataLoader, declares a field db of that type, and builds it in the setup code that runs before the server-connection check. The same class appears all over the project. AtWorkFragmentStatus holds one. The currency menu listeners create one to delete currency rows. The delivery and paid-confirm listeners create one to reload clients with getAllClients. BackupUriSuccessListener calls its static getCurrentDate, and DeleteCurrencyListener treats it as an SQLiteOpenHelper and calls getReadableDatabase on it. That role is much broader than "client data loader", so I'm renaming the class to DebtDatabaseHelper rather than splitting it up or adding a wrapper. A straight rename leaves behaviour untouched.

In this fragment the only edits are the import, the field type and the constructor call. The call still takes getContext(), and the comment about loading allContacts early stays as it is. Every other place that references the class has to be switched in the same pass, or the build breaks, and comments that name it are switched too. Local variables such as clientDataLoader and fields such as dataLoader can keep their names. The currency type rename to CurrencyItem travels with this work. No new test is needed, but a compile plus a smoke run of the client lists and currency deletion should show nothing changed.